The tamed forest drake's baby-display check no longer builds: it refers to an entity class that has been renamed and to an entity-data accessor and adult flag that the current Minecraft API does not offer. The baby/adult display has to keep working for tamed drakes hatched from eggs.

Today the procedure returns true unless the entity is a TamedForestDrakeEntity whose DATA_adult entity-data flag is set. Its companion adult procedure returns the reverse for drakes. So anything that is not a drake counts as a baby, and never as an adult. The tamed drake class is now ForestDrakeTamedEntity. The m_20088_/m_135370_ calls do not resolve against the current API. The egg hatch procedure also stops writing DATA_adult false and sets the new drake up as a baby instead. Swapping in getEntityData().get(...) would not be enough, because the adult flag no longer exists on the renamed class. I'll test !isBaby() in its place and leave the == false shape and the null guard as they are.

The adult procedure needs the same swap. Any other reference to the old class or DATA_adult probably needs a look too. A test should check three things: a freshly hatched drake reads baby true and adult false, a grown drake reads the opposite, and a non-drake reads baby true and adult false.